The Robolectric tests look up views with `findViewById`, whose result Kotlin sees as a platform type. When an ID is missing from the layout the tests are inflating, the failure shows up later as a confusing NullPointerException deep in a chained call, or lint flags the lookup. Lookups across the font-scale tests and their sibling test classes should fail right at the lookup, with a message naming the missing ID. They should also read as non-null without casts or `!!`. Test behaviour and assertions must stay exactly the same.

In this font-scale test class, each test finds views with `findViewById`. That covers the chip, the seek bar, the label, and the apply button under `android.R.id.content`, plus the seek bar and label straight from the host activity. It also covers the save button in the denied-permission test. Each result is used at once: `performClick()`, `.progress`, `.text.toString()`, or passed to `drag`. A null lookup would only surface as an NPE on that chained call, which makes a broken layout ID hard to diagnose.

I am switching each lookup to `requireViewById`. It exists on `Activity`, `View` and `Dialog`, throws `IllegalArgumentException` right at the lookup, and is typed non-null. It requires API 28, so I still need to check that the test SDK config targets at least that. I prefer it to appending `!!` or writing a helper, because the framework method already gives the right error and keeps the calls short. The type parameters stay as they are. `drag(root.requireViewById(...), 6)` should still infer `SeekBar` from `drag`'s parameter, but that needs a look.

The same swap is going into the other test classes: the splash agreement dialog, the more-page, the life-account dialogs and RecyclerView rows, and the drug history screen. The dialog lookups use `Dialog.requireViewById`. In the drug history test I am also adding `!!` to the `getSystemService(ClipboardManager::class.java)` result, which is nullable. No assertion or expected value changes: "大字 (140%)", "标准 (80%)", and the 1.7 and 1.4 scales all stay. The tests only need to pass as before. Their job is still to pin the chip, slider, apply and permission-dialog behaviour, now with clearer failures if an ID disappears.